Row view holders in the list code, such as the gift count row, extend an unclearly named base class in the androidx.appcompat.view.menu package and override a method called c. Nobody can tell from the name what binding a row involves. The base and its bind hook need descriptive names in our own recycler package so row holders are readable and easier to maintain.

Today GiftCountViewHolder extends androidx.appcompat.view.menu.d_2 and overrides c(int, Object), which casts the object to GiftItem and shows the count and icon. It also imports IconTextBinding from a bare databinding package. The same base backs BlockedUserViewHolder, RegionViewHolder and AnchorViewHolder, so I am moving every subclass to a new recycler.ItemBinder at once. ItemBinder keeps the public field b for the binding. It adds a holder field of type BindingViewHolder that forwards bind to bindItem. Its (parent, layoutId) constructor inflates the layout through DataBindingUtil, so the super(parent, layoutRes) call here still works. I keep the field b rather than renaming it, because subclasses read super.b directly.

For this file, the work is the new import, the rename of c to bindItem, and the binding import switching to app.databinding.IconTextBinding. The cast and its ClassCastException for non-GiftItem items stay as they are. I still need to check that every caller of c now calls bindItem. A test should bind a GiftItem through holder.bind and confirm that bindItem runs.